Google Play Games sign-in crashes for players who have no profile icon. The debug log line that prints the player's ID, name and icon URI throws when the icon is absent, so login fails. Logging must never break sign-in; a missing icon should simply appear as null.

In the sign-in success path, handleResult's onComplete builds a log message from the Player's ID, display name and getIconImageUri().toString(). parseGpgsUser builds the same kind of message. getIconImageUri can probably return null when the player has no avatar. Calling toString() on null throws a NullPointerException before toSocializeUser runs and before callbackData.result is set to true, so a purely diagnostic log line aborts an otherwise successful login. The line in parseGpgsUser has the same fault.

The fix is to drop the explicit toString() in both places. String concatenation already turns a Uri into text and writes "null" for a null reference. I prefer this to adding a null check or a ternary because it is shorter, leaves the log output unchanged when an icon exists, and cannot itself fail. I should still check whether toSocializeUser or parseGpgsUser use the icon URI elsewhere in a way that needs its own guard. A test should pass a player whose icon URI is null and confirm that login completes with a successful result.